Two things in the game's Android shell misbehave. First, signing in to the games service never happens when the game comes to the foreground, so players are never offered sign-in. Once that works, it must not keep reopening the sign-in screen every time the app resumes while the screen is already open or the player has signed in. Second, tapping a local notification can hand the game the id, message and extras of a different notification, such as "daily" instead of "weekly", so the wrong reward or message is shown. Both need fixing, with tests.

MainActivity keeps a static ServiceManager field, sm, which onStart and onStop read to drive the social game service. Its own comment admits that nothing assigns it, so those blocks are always skipped. Meanwhile initPSDK calls ServiceManager.start and keeps the result only in a local variable, manager. The simplest fix is to store that result in sm as well, so the lifecycle hooks see the running manager. Once that happens, every onStart will probably ask the social game service to connect, and this exposes a second problem.

SocialGameServiceImpl.connect starts the sign-in activity for result 1661 on every call. It has no memory of whether the screen is already up or whether the player has already signed in. With sm live, a pause/stop/start/resume cycle would stack sign-in screens or bring one back after a successful sign-in. I want the service to track two things: whether a sign-in is open and whether it succeeded. connect returns early in either case. The open flag is set only after startActivityForResult succeeds, so an ActivityNotFoundException still reports a failure and leaves the service free to try again. onActivityResult clears the open flag and records success only for request 1661 with RESULT_OK. A cancelled sign-in therefore allows another attempt on the next start. I prefer keeping this state in the service over guarding it in MainActivity, because the service is what knows the result.

Because sm is static, it survives from one test to the next. The MainActivityTest setUp has to reset it to null, just as it already resets mActivityDestroyed. The sign-in test should now go through the activity lifecycle instead of calling connect directly. It should expect exactly one request with code 1661, feed RESULT_OK back, see onSignInSucceeded, and then confirm that a second lifecycle cycle starts nothing new. The older PsdkModulesTest test that drove the service by hand becomes redundant, and its now unused imports go with it.

For notifications, the receiver builds its tap PendingIntent with request code 0 and no flags. Every notification therefore shares one activity PendingIntent, and an existing one is reused with its old extras. That is why a tap can report the wrong notification. Using the notification's own uniqueId as the request code gives each notification its own PendingIntent and extras. It also fits the numeric ids the scheduler already stores, such as 1000 and 1001.

In the notification test I need two notifications whose extras differ, so the weekly one should carry its own gift payload rather than an empty string. I should keep the weekly alarm intent and fire it through LocalNotificationReceiver after the daily one. Then I take the tap intent from the notification posted under id 1001 and check that both the newIntent path and a fresh create report the weekly id, message and extras, not the daily ones.